The account screen fragment does not build against the libraries the app actually uses. It calls helpers with short, unclear names (u(), m(), L1, M1, P(), V(), g_2.c, ef.Call, response.b()) that AndroidX, Retrofit, Hawk, Glide and Material Components do not provide, and it asks AccessChecker for a subscription check under a name that does not match what other screens call. The app cannot compile until this screen uses the real APIs. Its behaviour must not change: navigation, the movie-request dialog, rate/Instagram fallbacks, support links, logout confirmation and the profile picture should all work as described in its comments.

Right now AccountFragment reads like a normal Fragment, but almost every framework call goes through a name I can't resolve. It uses u() and m() where a context or activity is needed, and L1 and M1 to launch intents. P() and V(R.string...) fetch resources and strings. g_2.c reads Hawk values. The Retrofit imports come from a package called ef, with callList.V to enqueue, a and b as the callback methods, and response.b() for the status. The logout dialog is built through p6.b_2 with f/i/g chained on it. The Glide load is a chain of single letters with j_2.b as its cache argument. What these names mean is unclear, and they don't match the public APIs of the libraries the rest of the project imports, so the file doesn't compile.

Each call site and its surrounding comments make the intent clear enough to map them one to one. u() becomes getContext(). m() becomes getActivity(), including the cast to MainActivity in onCreateView. L1 becomes startActivity(Intent) and M1 becomes startActivity(Intent, Bundle), so the shared slide animation bundle still travels with every launch that went through M1. P().getString becomes getResources().getString, and V becomes getString. The request call turns into create, enqueue, onResponse and onFailure on retrofit2 types. The 200 check reads response.code(). Hawk reads become Hawk.get. The dialog builder becomes MaterialAlertDialogBuilder with setMessage, setPositiveButton and setNegativeButton, keeping the same Persian labels, LogoutListener and cancel lambda. The Glide chain becomes with/load/diskCacheStrategy/skipMemoryCache/placeholder/error/into. I'm choosing DiskCacheStrategy.NONE together with skipMemoryCache(true) so a changed profile image isn't served from cache.

I could instead add thin wrapper methods named u, m, L1 and so on inside the fragment and leave the bodies alone. That would compile, but it would keep names nobody can read and hide which lifecycle object each call really needs. Other screens are moving to the plain framework calls; HomeFragment is switching to getContext() and getActivity() in the same migration. Using the same calls directly keeps the code consistent and readable.

The subscriber check needs its own decision. This file asks AccessChecker.isSubscribed, but HomeFragment gates the same kind of content with AccessChecker.hasAccess((Activity) getContext()). I'll switch to hasAccess so both screens agree on who counts as a subscriber. I still need to look at AccessChecker to confirm there is no separate isSubscribed with different semantics that I'd be dropping.

For edge cases, the behaviour described in the comments has to survive exactly. The market scheme must still fall back to the web store page on ActivityNotFoundException. Instagram must still fall back to the plain address when canHandleIntent says no app handles it. SUPPORT_TYPE "inapp" must still route to WebViewActivity with the "url" extra and flag value 335544320, and any other value must hand SUPPORT_LINK to ACTION_VIEW. In the request dialog, every response path and the failure path must still restore the button row and dismiss. Guests opening either subscription entry must still get LoginActivity plus the login_first message. Other files in the same migration change at the same time, such as HomeFragment's view-model import, so the whole project should be compiled together rather than this file alone.

Compilation is the first test. Beyond that, I want tests that pin down the behaviour. A 200 response should show the success message, and any other code or a failure should show something_went_text, with the buttons visible again in both cases. The store and Instagram fallbacks should fire when no handler exists. Both support branches should launch the right intent, and a guest tapping a subscription row should land on login.